When a group owner opens the group details screen, taps the group avatar, chooses to pick a logo from the album, and then backs out of the picker without choosing anything, the screen should carry on as normal. Afterwards the owner must still be able to dissolve the group through the exit/delete button and its confirmation dialog, and the details screen should then close. We want a regression test that pins this flow down.

The only change is one new test in GroupsTest. It reuses the existing helpers. It logs in and registers, opens the contacts tab, and creates a group named "Lake riders" through the chat menu. It waits until GroupCache knows the new group by its Em id, then opens the details screen from the chat's right nav button. On the details screen it taps avatar_image, which opens a popup window, and clicks menu_from_album. It takes the request code from the next activity started for result and also consumes a further started activity. Then it feeds RESULT_CANCELED with a null intent back through callOnActivityResult. A cancelled pick with no data is the edge I care about, because a handler that reads the intent without checking the result code would probably fail on it.

After that the test clicks btn_exitdel_grp, expects an AlertDialog as the next activity, confirms it, and returns to details. The check is that details ends up finishing. So the test pins down two things: a cancelled logo pick is harmless, and dissolving the group still works afterwards. I still need to confirm the details screen's activity-result handling tolerates a null intent.